When a field subtree is inserted into an object or array field of another document, only its top node learns its new document; nested nodes still point at the old one. Removing a field by name leaves the name-sorted view stale. Saved trees may read back as the wrong node class. Trees should stay consistent through moves, removals and save/load.

In ObjectField's insert, the inserted node gets bXx (parent), bXw and bXz, but bXw is set on that node alone. ArrayField's append does the same. Any children of a subtree built elsewhere, such as a tree from BsonValues.toDocument, keep the old bXw. I will set bXw on every node in w.getDescendants() in both places. I need to confirm that getDescendants includes the node itself, because I drop the direct assignment. removeByName removes from children but never resets bXO, unlike insert, replace and removeChild. So I will clear it there and update the class comment.

registerConverters uses aliasType for ObjectField and DocumentNode. As I understand XStream, aliasType also applies the name to subclasses, so a subclass could probably be written under a parent's alias and read back as the wrong class. The exact-class alias avoids that. Other Container subclasses probably need the same check. Tests should cover three cases. After inserting a nested subtree, every descendant carries the new bXw. After removeByName, the sorted view omits the removed field. An XStream round trip keeps ObjectField as ObjectField.